The push-notification test class has grown into a long run of small tests. Each one sets up its own service, and some start their own stub server, just to check one detail. The file is hard to scan, it repeats the same setup everywhere, and every extra Robolectric test adds start-up time. The sibling test classes are being tightened the same way. I want this suite cut down to a few dense scenarios that still pin every behaviour covered today: data messages, notifications, tokens, and the splash/registration path. It should be short enough to read at a glance.

Right now the class has ten tests. Most of them build a fresh ICFirebaseMessagingService, send one RemoteMessage, and check a single thing: the title, text, icon and tap intent of an alert; icons for other alert levels and for news; the app name as a fallback title; ids continuing from lastNotification; alerts only when notificationsEnabled is off; silent messages fetching news; empty payloads being ignored; and three separate token-registration cases. A stub server starts only in the tests that call startServer, using a TemporaryFolder rule. Log checks rely on a hand-written `logged` helper with startsWith, plus a separate awaitLog.

These are not independent behaviours. They are points along one stream of incoming messages. So I'll fold the notification checks into a single test that sets lastNotification to 4 and feeds a fixed sequence: a titled level-2 alert with id 7, an untitled news item, then (with notifications switched off) a news item, a level-5 alert, a silent alert, and an empty payload. From the old tests, news still counts toward the badge when it is not shown, and silent messages show nothing. So I expect notifications 5, 6 and 7, exactly three in the manager, two news rows after the silent fetch, and a badge of 5. The hidden news item must not use up an id, or the level-5 alert would not be 7. Checking that exact id order is what proves it. A small assertShown helper checks title, stripped text and large icon, and returns the tap intent. For the icon I'll read the bitmap straight from the Icon shadow instead of loading a BitmapDrawable.

For tokens, one test covers all three old cases in order. I send "a", wait until tokens.txt exists, destroy the service before the main looper delivers the answer, and assert that no "pushnotifier" message shows up within 20 tries. Matching the shared substring covers both the success and the failure log. Then a fresh service sends "b" and must log success and the subscription failure. The file must read "a\nb\n", which also shows the cancelled call still reached the server. Finally I point pushNotifierUrl at an unknown path, send "c", and expect "Could not send token". The splash test stays almost the same, but it passes a null intent to onHandleIntent. That is probably fine because the service should not read the intent, but it needs a look.

Since two of the three scenarios need the server, I'll start it in setUp for every test. I'll copy the stub data into a directory from Files.createTempDirectory and delete it in tearDown, which replaces the TemporaryFolder rule and the null check on server. Settings, the NotificationManager and the app name become final fields. Robolectric builds a fresh test instance inside the sandbox for each test, so those fields should not carry state across tests.

awaitLog becomes the only log helper. It idles the main looper, then searches the string form of ShadowLog.getLogs() for the message, sleeping 50 ms between tries. With tries set to 1 it replaces the old plain `logged` call, and it still drains the looper first. Matching by contains is looser than startsWith. I accept that, but I need distinct message fragments so the matches cannot collide.

The other Robolectric test classes are being compacted in the same style, with wildcard imports and merged scenarios. This file follows that style, and no production code changes.